The version-upgrade dialog still wires its close, cancel and confirm buttons through the old dialog-level `setOnViewClickListener(view, action = …)` helper. Other dialogs now use the view extension from `com.misano.lib.ktx.widget`. This dialog should match, so the app keeps building and its upgrade buttons behave exactly as before.

At present `initListener` calls `setOnViewClickListener(binding.ivClose, action = …)` and does the same for `tvOperationCancel` and `tvOperationConfirm`. This is the dialog-level helper form. Neighbouring dialogs are moving to the view extension `view.setOnViewClickListener(listener = …)`. NewbieWelfareDialog already imports it from `com.misano.lib.ktx.widget`, and CommonTipDialog aliases it and passes `listener =`. The old helper and its `action` parameter probably go away with `BaseAppDialog`, so the fix is to switch to the receiver form with the `listener` name. An alias or a local wrapper would only hide the change. I still need to check that this file imports the extension.

The behaviour must not change. Close and cancel call `dismiss()` and then, when `dialogCancelable` is false, `AppForegroundMonitor.getInstance().exitApp()`. Confirm only calls `upgradeAction` and does not dismiss. A test should check three things: on a forced upgrade, close and cancel exit the app; on an optional upgrade they only dismiss; and confirm leaves the dialog showing.